On the car goods detail screen, tapping the "go to store" text in the header does nothing. It should open the store page for the shop that sells this product, and that page needs to know which shop to show and that it is an automobile shop. Right now users cannot get from a product to its store.

The click handler in CarGoodsDetailActivity already has a branch for text_header_goods_detail_activity_go_to_store, but @OnClick only names text_car_goods_detail_more. No listener is ever bound to the store text, so that branch never runs. Even if it did run, it opens CarStoreActivity with a null bundle, so the store page would not know which shop to load. I'll add the store view id to the @OnClick array. The generated view binder then has to attach a listener to that view too. I'll also update the unbind comment, which says click listeners are not removed, so it mentions the store text.

For the shop id, bindShop already receives the Shops object. I'll store shops.getId() in a field there instead of refetching it at click time. I'll pass it under "bundle_key_shop_id" and pass "automobile" under "bundle_key_shop_type". Those keys probably need to match what CarStoreActivity reads, so I should check them.

One edge case: bindShop returns early when shops is null, and a tap before data arrives would send a null id. A test should check that a tap after binding opens CarStoreActivity with the right id and type.